In the Surah learn list, the transliteration and translation lines sometimes disappear for verses when both settings are on. Once a row has hidden either line, scrolling back can show it missing. Every verse should show each enabled line consistently, since readers rely on them.

In onBindViewHolder, the adapter checks AppSetting.getSurahTransliteration and AppSetting.getSurahTranslation. When a setting is on, it sets the text of the matching TextView. When it is off, it sets that view to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses view holders, so a holder that was bound while a setting was off stays GONE when it is bound again after the setting is turned on. That gives blank rows that seem random. The fix is to set VISIBLE in the "on" branch next to setText, so each bind fully sets the row's state.

I could instead call notifyDataSetChanged when the setting changes, or recreate the adapter. That still leaves the holders dependent on stale state, so making the bind symmetric is the right fix. A test should turn each setting off, scroll, turn it back on, and check that every bound row shows both lines.